The auth repository no longer lines up with the network-resource base class or the request and data-source types it uses. Its resource objects give their type arguments as result first and response second, which is the reverse of the base class's order. Its createCallAsync overrides declare non-nullable Call types that don't match what the data source returns. It also builds the login and location-agreement requests with parameter names those classes probably no longer have. I want the repository to compile against the current types and to send the same values as before, so login, auto-login, agreements and token refresh keep working.

Every resource in this repository is an anonymous subclass of TmsNetworkBoundResource with the arguments written as result then response, for example Session then LoginResponse. The base NetworkBoundResource is declared as ResponseType then ResultType, and that order is what LocationRepositoryImpl and ApprovalRepositoryImpl already follow. So the override signatures here are checked against swapped types. The data-source methods also return Call<LoginResponse?>, Call<UserAgreementResponse?> and so on, while the overrides promise Call<LoginResponse>. Both mismatches need fixing at the same time.

I'll flip the type arguments in doLogin, doAutoLogin, getUserAgreementsContent, userLocationInfoAgreement and refreshToken to response-then-result. The explicit createCallAsync return types become the nullable Call forms. One option is to strip the nullability off every data-source signature. I'd rather widen the base abstract method to Call<out ResponseType?>. Then overrides that return Call<X?> and data sources that still return non-null calls, such as the shipping-label and delivery ones, both fit. The cost is an unchecked cast back to Call<ResponseType> where the base class runs the call. That seems acceptable, because processResult already takes ResponseType? and a null body is handled on that path anyway. SnsTokenRepositoryImpl has the same reversed order and needs the same flip. The other repositories need their explicit createCallAsync return types made nullable.

Request construction also has to follow the current request classes. LoginRequest takes managerId where it used to take username, and the typed id still goes into it. I'll update the comment, which should name the field as the server receives it. UserAgreementRequest takes estimatedDeliveryDate where it used to take time, and the value is still SessionStore.deliveryDate, read when the call is created. The "LOCATION_INFO" literal, the enum-name argument for agreement content, the credential-free auto-login call, and refreshToken's habit of not storing the returned tokens all stay as they are.

Tests should pin down three things. First, the serialized login request carries the typed id under the loginId field. Second, the agreement request carries the delivery date as read when the call is created. Third, processResult for each resource gets the response type and yields the result type, including a null body reaching processResult as null and not failing in the cast.